The comment list adapter and the @-me adapter build their display strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This applies to the prompt line, the time-and-source line and the attachment count. The chains are hard to read and hard to edit, and they hide how simple each label really is. I want these labels written in a plain, readable form. The text shown to users must stay exactly the same: the same pieces, in the same order, with the same separators.

Right now `AppCommentAdapter` wraps its first piece in `String.valueOf` inside a `StringBuilder`, appends the rest, and calls `toString()`. It does this for `tvPromptContent` (the `comment_your_something` string, then the label from `Weibo.TYPE_STRING_RES_MAP`, then ": ", then the comment) and for `tvTimeAndForm` (the converted ctime, two spaces, the `from` string, then the org name). The attachment count uses `new StringBuilder().append(size).toString()` only to turn an int into a string. `AtMeAdapter.genSecondLineTextViewContent` repeats the time-and-source pattern. None of this buys any speed, because the compiler already turns `+` chains into builder code. So the cost is only in reading it.

I'll use plain `+` concatenation throughout. For the count I'll use `size + ""`. I'm not using `String.valueOf(size)` because `+ ""` matches the style of the other lines. Null handling is the edge case to check. `String.valueOf(Object)` and `+` both render null as "null", so the output is the same even if `convertDateTime` or a getter returns null. The `tvTimeAndForm` branch is the non-null org-name path, which is unchanged anyway. For the count, passing a String to `setText` still goes through the CharSequence overload, not the int resource-id overload, so there is no accidental resource lookup. A test should assert that each label produces exactly the same text as before for sample inputs, including the two-space separator and ": ".